The Subversion issue 4129 corruption message runs two words together ("futureupdate"), so the advice on preventing the error reads badly. Separately, chunked fetches should apply each chunk with the strictness the fetch was actually asked for.

The ISSUE4129 error tells users how to prevent and recover from the corruption, but its sentence reads "in the futureupdate your Subversion server". I want a comma and space there so it reads "in the future, update your Subversion server version to 1.7.5 or to 1.6.18." The rest of the message, including the svnadmin dump/load steps, stays as it is.

In the chunk loop, applyChunk receives strictMode. I need to check where that value comes from. I suspect it is not reliably the same as the strictness the caller requested through params, perhaps because it is set elsewhere or goes stale. Reading params.isStrict() at the call site ties each chunk to the requested setting and avoids keeping a second copy in sync. Any other users of strictMode still need a look, and it may be removable if nothing else reads it. A test should run a multi-chunk fetch with strict on and off and check that every chunk, not just the first, follows that setting.